The window class nested inside the Modules interface stores its default dimensions in two package-private fields whose names are misspelled and ignore the usual Java camel-case convention. Anyone reading or extending the frame-building code trips over these names, and they are easy to mistype or miss when searching. I want the two fields to have correctly spelled, camel-case names, used consistently wherever the window, tabbed pane and about panel take their size. Behaviour must not change at all. Since the fields are package-private, any other code in the package that touches them must keep compiling.

The nested window class keeps two int fields, perferedwidth and perferedheight. In build they are set from screenSize plus 2 in each dimension. screenSize is the custom size when one is given, otherwise the toolkit's screen size. setName then uses them to position the JFrame at screenSize.width minus the width, at the top edge. The same fields size the frame in build, the JTabbedPane in addToPane, and the JPanel returned by about. The only problem is the names: "prefered" is misspelled and both words run together in lower case. That is out of step with the camelCase used elsewhere in the class, such as tabList, textIO and ioMode.

I'm going to rename them to preferredWidth and preferredHeight and update every reference in this file: the declarations, the assignments in build, setBounds in setName, setSize on the frame, the tabbed pane and the about panel. Every expression stays exactly as it is. I'm not adding accessors or changing visibility. That would widen the change beyond a rename and could alter how other package code reaches the fields. A plain rename keeps the semantics identical.

The fields have no modifier, so they are package-visible. Other classes in the same package might read or write them directly. I still need to search the project for the old spellings, including in strings or reflection, since the compiler only catches direct references. No logic is touched, so there are no new edge cases. setName still depends on screenSize already being set, and if it runs before build it sees both sizes at their default of zero, as it does now. A test should only confirm that, after build with a known custom size, the frame measures that size plus 2 in each dimension, the same as before the rename.